The hotel rows in the trip package list crash when a package has no hotel, or when the hotel's cover pictures are missing or empty. These rows should still render, with the hotel image left unloaded, so that one incomplete package cannot take down the whole screen.

Right now TripPackageAdapter loads the hotel image through packagesData.hotelId?.coverPic!![0].original. If hotelId is null, the safe call yields null, and the !! then throws. It also throws when coverPic itself is null, and indexing [0] throws when the list is empty. The existing comment already admits this. The fix is to keep the safe-call chain going and take firstOrNull() instead of [0]. Glide then gets a null model in those cases rather than the row crashing. I'd rather do that than wrap the call in a null/empty check with an early skip, because passing null to Glide probably clears any image left on a recycled row.

ChoosePackageAdapter has the same expression and needs the same change. Other places that index coverPic still need a look. A test should cover null hotelId, null coverPic and empty coverPic, check that binding does not throw, and check that a non-empty list still loads the first picture's original.